Restoring a sales backup currently reads whatever object graph the chosen file describes, with any class on the classpath. A backup should only ever contain a list of sales built from the app's model classes and ordinary Java value types. Anything else should make the restore fail and return nothing, as it does for unreadable files, so that odd or foreign files cannot drive what gets loaded.

`Serializer.deserialize` opens a plain `ObjectInputStream` on the file and returns `readObject()`. Every exception is caught, printed, and turned into a null result. Nothing limits which classes the stream may resolve. I want an allow-list that matches what a sales list really uses: the model classes under `br.com.pellelio.api.models.classes`, and classes directly in `java.lang`, `java.util` and `java.math` (no subpackages). That covers collections, wrappers, `Calendar` and `BigDecimal`. A calendar also carries its time zone, whose concrete `ZoneInfo` class lives in `sun.util.calendar` on the JVM and in `libcore.util` on Android, so both need allowing.

I am overriding `resolveClass` in an anonymous subclass rather than using a stream filter, because this probably runs on Android, where that API may not be available. Array descriptors like `[Ljava.lang.Object;` or `[B` need handling. I strip the leading brackets and the `L`, then accept either a primitive letter or an allowed name with an optional trailing semicolon. Nested classes (with `$`) still match. A rejected class throws `InvalidClassException`, which the existing catch already turns into null.

Tests should check two things. A serialized sales list containing dates and amounts must round-trip. A file holding, say, a `java.io.File` or a `java.util.concurrent` type must give null. The Javadoc should also be updated to describe the allowed set.